The downloads-in-progress list crashes when a cached item has no video metadata attached: rendering that row throws a null pointer exception. The list should still display, with that row showing an empty title and its progress, speed and size information intact.

In the adapter's convert logic for VideoCachingLocalBean, the title line calls item.getVideoCache().getSection_name() directly. When getVideoCache() returns null, which can probably happen for an entry whose cache record was never filled in or was cleared, binding that row throws and takes down the whole caching screen. The other fields on the row come from the bean itself (current size, total size, network speed), so only the title depends on the nested object.

The smallest fix is to check getVideoCache() for null right where the title is set and fall back to an empty string. I don't want to skip the row or drop the item, since the user still needs to see and manage that download. Filtering such items out upstream would hide them, which is worse. Elsewhere in the same method, getVideoCache() may be used again and still needs a look. A test should bind a bean with a null video cache and check that there is no exception and that the title is empty.